The character-creation screen refers to the wrong project types and methods. Code elsewhere now uses names that match what each type really does, for example hit-box fields on the soft-key areas. This screen still uses the old names for the message-box call, the nickname input form, the create-character request and the animation frame. It should build against the current types and keep its behaviour. Pressing 5 or the centre key must still open the nickname form. A missing nickname must still show the prompt. The confirm animation must still end on the last frame.

Today the screen shows the nickname prompt through `display.showDialog`. It opens the nickname entry by giving `InputForm.show((byte) 5)` to `GameCanvas.pushPanel`. It builds the 3000 create-character request as a `ServerRequest` and holds sprite frames as `AnimFrame`. These names no longer match the real roles. The message box is a panel, so it goes through `display.pushPanel`. The input form is a full displayable, so the canvas should switch to it with `showDisplayable`, not stack it as a panel. The request class that takes `(3000, 3000)` and `setText`/`setByte` is `GameLauncher`. The object that `sprite.getFrame` returns is a `RingBuffer`.

The delicate part is the end-of-animation test in the confirm-animation draw helper. It currently returns true when `frame.getRemaining() == 0` after `advance()`. The ring-buffer type probably exposes a position and a size, not a remaining-tick count. So I would express "finished" as `getIndex() == getCapacity() - 1`, the last slot after advancing. That keeps the meaning render relies on to finish the confirm animation. A capacity of zero could never match, but `getFrame` returning a non-null frame probably implies at least one slot. The nearby comment about "no remaining ticks" would still describe the intent, though it reads a little loosely against an index check. I leave the payload write order (nickname, then gender byte, then shape byte) as it is.

Other screens are being brought to the same naming in the same pass. Examples are the soft-key hit areas in the canvas and the mail and world screens. I will still need to check that every caller of the renamed types agrees. A test should check that the confirm helper returns true exactly once the frame reaches its last index. It should check that a null nickname shows the prompt panel rather than setting `submitPending`. It should also check that key -5 or 53 keeps the old nickname in `savedNickname` and switches to the input form.